The coupon helper extensions no longer compile against the coupon model. The model calls the batch field `couponBatch`, not `batchName`, and `couponId` is nullable. So the inventory, consumed, delivered and total counts all fail, and so does collecting coupon ids. This stops the module from building, and with it the daily report, the stock refresh and the new in-memory test setup. Make these helpers work with the model as it is, without changing what each one counts or returns.

The model now declares every field as nullable: `couponId`, `couponBatch`, `openId`, `status` and `sourceDate`. The query helpers `getInventoryByBatchName`, `totalInventory`, `totalConsumed`, `totalDelivered` and `totalNum` each build a `Wxcoupondetails` query object with a `batchName` argument. No parameter by that name exists, so each of these calls is a compile error. The same goes for `getCouponIds`: it maps to `it.couponId`, which is a `String?`, while it promises `List<String>`.

The fix for the queries is to pass the batch name as `couponBatch`. The statuses stay the same: 0 for inventory, 1 for consumed, 99 for delivered, and none for the total. `selectCoupon` matches on every non-null field, so this keeps each query's meaning. I could rename the model field back to `batchName`, but `couponBatch` is what `Wxcouponcollect`, `updateCoupon` and `CouponRedis` all use, so the helpers should follow it.

For `getCouponIds` I choose `couponId!!` over `mapNotNull`. Silently dropping a coupon without an id would hide a data problem, and every coupon handed to this helper should probably carry an id. I still need to check the callers to make sure that holds. The callers in `CouponRedis` switch to receiver syntax such as `dao.totalConsumed(batchName)` and `dao.getInventoryByBatchName`. Other call sites of the old free-function forms still need a look.

A test on the seeded in-memory DAO should pin down the counts per batch. Each batch starts with three stocked coupons, and a coupon delivered to a holder should count in the delivered total and the overall total but not in inventory.